The auth, channel and VOD services each build their own OkHttp client with a hand-copied User-Agent interceptor hard-coding "cdntv-stb/1.2.21". AuthService and ChannelService also each carry their own copy of the logic that turns a Retrofit response into a Resource. These copies can drift apart. A version bump or an interceptor fix has to be made in several places, and the error messages callers see could differ by service. The services should share one HTTP client and one way of mapping responses. Callers must see the same results as today: the HTTP status code as text on a refused call, and "Ocorreu um erro inesperado!" when a call throws.

Today AuthService creates its Retrofit client in clientFor, using a fresh OkHttpClient whose network interceptor overwrites User-Agent with USER_AGENT from its companion. It wraps login, refreshTokenWithoutRemoveFields and logout in a private call helper. That helper returns success with the body when the response is successful and the body is non-null. Otherwise it returns an error whose message is response.code() as text. Any exception becomes UNEXPECTED_ERROR. ChannelService has a near-identical call helper and interceptor, with the strings inlined. VodService has its own httpClient, which it uses both for Retrofit and for a raw menu-images request. It also has a bodyOf helper that throws HttpException and routes the result through its generic call.

AppModule already holds an okHttpClient with a User-Agent network interceptor, but it is private, so none of these services can reach it. Making it internal lets AuthService, ChannelService and VodService pass AppModule.okHttpClient to Retrofit, and lets VodService use it for the menu-images call. The hand-rolled builders can then go. The user agent is then defined only in AppModule. I should check that AppModule's interceptor still sets the same value before dropping the local copies.

For response mapping, I'd rather have one top-level resourceOf next to Resource than a base class or an extension on each client. The services share no supertype, and a suspend function that takes the request lambda matches how call is used now. Its body copies AuthService's call exactly: the same success condition, the same code-as-text message, and the same "Ocorreu um erro inesperado!" literal. Callers comparing messages to "401", "403" or "429" therefore behave as before.

UNEXPECTED_ERROR lives in AuthService's companion, and removing the companion removes it. I need to search the project for uses of AuthService.UNEXPECTED_ERROR and switch them to the literal, or keep a constant somewhere, before deleting it. The class doc should quote the string directly. VodService's bodyOf goes away in favour of resourceOf for all and vodMetadata. But searchVod and other calls still use VodService's own call on non-Response results, so that helper stays. Its message on an HttpException may differ from resourceOf's, and that mapping is worth checking. The okhttp3.OkHttpClient and retrofit2.Response imports become unused in all three services and should go. HttpException may still be needed in VodService.

Tests should pin down resourceOf. A successful response with a body should give success with that body. A successful response with a null body should give an error with the code as text. A 401 should give the message "401". A thrown exception should give "Ocorreu um erro inesperado!". A request through AppModule.okHttpClient should also be checked against a mock server, to confirm the User-Agent header arrives as the app's value and not OkHttp's default.